When a generated report is copied to the download folder and the copy fails, the failure is only logged. A non-zero exit from cp, an IOException, an interruption or any other error is written to the log, and report generation carries on as if nothing happened. The caller then gets a file name for a download copy that may not exist, and the user receives a broken or missing download. A failed copy should surface as an error to the caller, with a message saying what went wrong, so that generation never reports success for a file that isn't there.

Today copyFile in CAA90021DynamicJasperUtil either moves the file (the Windows path) or runs cp and waits for it. When cp exits with a non-zero status, the method reads cp's error stream, logs the status along with that output, and returns normally. Its catch blocks for IOException, InterruptedException and general Exception each log and print the stack trace, then fall through to the finally. Because copyFile declares no exception, generateReportFile cannot tell a successful copy from a failed one. The name it returns says nothing about whether the download copy exists.

I want failure to propagate. I'll declare copyFile as throwing CSTD0056CommonException, which the file already imports. Each catch will end by throwing CSTD0054ErrorUtil.generateError with MSTD0067AERR and a message of the form "Copying to the download folder failed: " plus the cause's message. For the non-zero cp status, after logging I'll throw an IOException built from the status and the captured stderr. The IOException catch then turns it into the common exception, so there is one path to the caller. Returning a boolean would also work, but every caller would have to remember to check it. The project's convention is the common exception with a message code, and that fits generateReportFile's contract better. I'll keep the existing logging as it is and add the throw after it.

There are some edge cases. The finally block still runs and closes the reader and process streams when the new throw unwinds through it. The catch for general Exception sits after the IOException catch, and the thrown CSTD0056CommonException comes out of a catch clause, so it won't be caught again within the same try. The Windows move path probably needs a look: if it reports failure only through a return value, it still won't throw. I should also check that MSTD0067AERR is a suitable message code.

Callers must change. generateReportFile, and anything else that calls copyFile, now has to declare or handle CSTD0056CommonException, so I'll trace those call sites and make sure none of them swallow it. A test should make cp fail, for example with a source that doesn't exist or a destination directory that can't be written. It should assert that generateReportFile throws and returns no file name. It should also check that a successful copy still returns the expected name.